In AT_MainEventi, the request code passed to startActivityForResult when launching the setup and redemption screens is named ACTION_DOWN, which reads like a touch-event action. The name is misleading. The constant should say what it is, a request code whose result is not used, so future readers aren't confused.

Right now the activity declares a private final int ACTION_DOWN equal to 0. start_setup_activity and start_redemption_activity pass it as the request code to startActivityForResult, for OP_MainActivity and AT_Redemption. The name collides conceptually with MotionEvent.ACTION_DOWN, so anyone reading it would assume touch handling. Its real role is an arbitrary request code. The redemption path even calls chiudi_applicazione right after launching, so no result is expected. I'll rename it to REQUEST_SENZA_RISULTATO and keep the value 0. That keeps runtime behaviour identical, including any onActivityResult branch that probably compares against 0.

I'm renaming rather than inlining a literal 0 because a named constant documents intent at both call sites. I'm not switching to startActivity because that would change semantics I haven't checked, for example whether onActivityResult relies on these launches. The field is private, so every use is in this class. The compiler will flag any reference I miss. No behaviour changes, so a test only needs to confirm both activities still launch with request code 0.